In quick-adapter lists, a banner that fails to load gets requested again on every later bind of its row as the user scrolls. This causes repeated network requests for slots that already failed. A slot that has failed once should stay failed and should not be re-requested.

Today the bind path in BaseQuickAdAdapter skips loading when the ad container is missing, when the item is loaded or loading, or when another load is in flight. When the load fails, the callback resets item.loading and loadingAd. Nothing else is recorded, so the next bind of that row passes the guard and starts a fresh request. I plan to add a failed state on the item. The failure callback sets it, and the guard checks it. The item can then never re-enter loading after one failure. Clearing loadingAd is still needed so that other rows can load.

The list adapter and this adapter should both move from AdHelper.showAd to loadBanner with named onShown/onFailed arguments. That drops the positional AdNoOpListener.DEFAULT_CALLBACK and its import. The item class needs the new failed field, probably defaulting to false. A test should check that after a simulated failure, binding the same item again does not call loadBanner. It should also check that loadingAd is cleared so that a different item can still load.